The audio player in the latest-articles screen misbehaves in several ways. Playback never resumes after a brief interruption such as a notification. Closing the player and then receiving a focus change touches a released player. A track that always fails to load retries forever. If the fallback for an unsupported speed fires, it picks a faster speed and shows the wrong icon. Separately, a recreated view with articles already loaded shows an empty list, and later pages insert at the wrong position. The player and the article list should behave sensibly across interruptions, closures, errors and view recreation.

I start with the audio focus listener. On AUDIOFOCUS_LOSS_TRANSIENT it calls pauseMediaPlayer unconditionally, and that function sets isMediaPlayerManuallyPaused. So on AUDIOFOCUS_GAIN the resume check always fails after an interruption, which defeats its purpose. The fix is to pause only when mediaPlayerState is MEDIA_PLAYER_PLAYING, then clear the flag so the pause does not count as manual. The gain branch also resumes whenever the flag is clear, even with nothing loaded. It should additionally require a state other than MEDIA_PLAYER_NOT_STARTED. The ducking branch dereferences mediaPlayer with !!, and the player can be null after completion or an error reset, so it becomes a null-safe isPlaying check.

The null-player cases get worse because of how stopMediaPlayer works now. It releases the player but never sets it to null and never gives up audio focus. Any later focus callback, tap or stop then talks to a released MediaPlayer. I will null the field and call releaseAudioFocus there. That also lets me start the field as null instead of eagerly constructing a MediaPlayer that may never be used. Once the field can be null when idle, onDestroy has a gap. It only cleans up when isMediaPlayerHandlerRunning is set, so a player that is still preparing is never released. I will widen that condition to include a non-null mediaPlayer and keep removeCallbacks behind the handler flag. The branch in startMediaPlayer that tears down an existing player must also reset mediaPlayerState to NOT_STARTED, so the state always describes the current player.

That state reset makes the error listener workable. Today onError releases the player and calls startMediaPlayer with no limit, so a source that always fails loops. With NOT_STARTED meaning "not yet prepared", which I believe the prepared listener changes, an error in that state means the source did not load. In that case I stop the player. An error after preparation still rebuilds once, after setting the state to NOT_STARTED, so a second failure in the rebuild stops as well. I prefer this to a retry counter because it needs no extra field.

In setPlayBackSpeed, the catch path calls activateHandler(false) even when the handler is not running, so I guard it. It also falls back to 1.1f while showing the 2x icon. The sensible fallback is 1.0f with ic_media_player_1x. The next-audio search loop uses articlesList[i]!!, and a null loading footer inside the range would throw. A safe-call comparison against type 15 skips it.

On the list side, the adapter and prepareRecyclerView only run while articlesList is empty. A recreated view that reuses this instance therefore has no adapter wired, and the spinner stays up. I will always build the adapter over the shared list, fetch only when the list is empty, and otherwise show the list and hide the progress views. The response callback checks !isPaused. That drops responses that arrive while paused and does not protect a detached fragment, so isAdded is the right check. articlesLoaded also calls notifyItemInserted(articlesList.size), which points past the end and covers one row. The page count is computed but discarded as a stray expression. I will pass that count in and use notifyItemRangeInserted(articlesList.size - count, count). The sibling home and trending fragments need the same focus, isAdded and state-reset fixes.

Tests should run with Robolectric's emulated invalid-state behaviour, so calls on a released player throw. They should cover four cases: after close, every focus change is harmless; a transient loss followed by a gain resumes playback; a manual pause followed by a gain does not; and an always-failing source ends stopped, not looping. They should also check that a recreated view lists the existing articles and that a second page reports its inserted range.